Ad adapters get at the ad SDK through a mix of accessors, some using `SdkHolder.getInstance()`, others `SdkHolder.AdManager.getInstance()`. The full-screen video adapter is one of them. All adapters should reach the SDK's ad manager the same way, through `app.ads.AdManager`, so there is a single access point.

Right now `FullScreenVideoAdapter.loadAd` imports `app.ads.SdkHolder` and checks `SdkHolder.getInstance().getAdManager()` for null. If it is null, the adapter records a step, reports error 5200 to the listener and returns. The other adapters have the same dependency: NativeExpressAd, SplashAdLoader2, RewardVideoAdLoader, RewardVideoAdapter2 and NativeAdAdapter. One of them imports `SdkHolder` from a different package, and RewardVideoAdapter2 goes through a nested `SdkHolder.AdManager`. I want them all calling `app.ads.AdManager.getInstance()` instead, so I will drop the `SdkHolder` import here and use the fully qualified name at the call site.

The null check and the error path have to stay exactly as they are. Only the object the manager comes from changes. I probably need to confirm that `app.ads.AdManager` exposes `getAdManager()` with the same meaning, and that it returns null before initialisation rather than throwing. A test should cover that: when the manager is uninitialised, `loadAd` reports 5200 and returns without loading.